Pausing, resuming and cancelling through the download service don't behave reliably. Pausing and resuming a download in quick succession can corrupt the file. A download resumed from a server that ignores the byte range and sends the whole file again ends up with the wrong contents. "Cancel all" only stops the selected download, and the others keep writing to disk. I want a quick pause-then-resume and a resume against such a server to still produce the exact file, and "cancel all" to stop every running download. I also want tests that keep these behaviours in place.

Today the test server answers everything on the single default executor, and every test file is either served in one go, after a fixed pause, or chunked. None of that lets a download sit in the middle of a transfer long enough to be paused, resumed or cancelled, and two downloads can't be in flight at the same time. So the first step is a slow endpoint that writes 500 bytes every 100 ms and flushes each piece. It honours "bytes=N-" by answering from that offset, with 206 unless N is 0. If the path contains "whole", it ignores Range and always answers 200 with the full body. The server also needs a cached thread pool so concurrent downloads, and a resumed request that overlaps an old one, get served in parallel.

The failures I'm targeting sit in the task and the service. In the service, cancelAll calls cancel only on the task at selectedIndex before clearing the list, so every other thread keeps writing. In the task, resume starts a fresh thread while the old one may still be inside run, so both can write to the same file. The Range header is also sent whenever state is below 4. After a resume it has to describe where the file actually stands, and a server that replies 200 instead of 206 sends bytes that belong at offset 0, not at downloadedSize.

On the task side, the running thread holds a ReentrantLock for the whole of run, so a thread started by resume waits until the earlier one has left. I prefer that to joining the old thread from resume, because the lock doesn't block the caller. The waiting thread then checks state, so if the download was paused again or has ended, it sends no Range and simply leaves. state becomes volatile because pause, resume and cancel set it from other threads. A 200 response resets downloadedSize to 0. The read loop also stops once downloadedSize reaches totalSize, since a read into an empty buffer returns 0 and would otherwise spin. cancelAll loops over every task. startAt looks the task up before storing selectedIndex, so an out-of-range index leaves the old selection alone.

The test covers four files. For quick.bin it calls pause and resume immediately after start, which is exactly the overlap the lock has to serialise. For whole.bin it waits for the first bytes, pauses for 300 ms, then resumes against the Range-ignoring path. Both indexes must reach state 2, and both files must equal DATA byte for byte. Then a.bin and b.bin start together. Once both report bytes, cancelAll runs, and after 700 ms both files must still be shorter than DATA.

One caveat: awaitBytes only polls getBytesAt until it's non-zero, with a 10-second ceiling, and it doesn't fail on timeout. The later assertions carry the weight. The cancel check also relies on DATA being large enough at 500 bytes per 100 ms to outlast 700 ms plus startup. I still need to confirm that against DATA's actual size.